Every Robolectric journey test repeats the same setup: it fetches the CMApplication, starts a fake backend for it, and shuts that backend down in an @After method. The duplication is noisy and easy to get wrong. I want one shared place that owns this lifecycle, so each test states only its own setup and teardown.

Today OrderOptionsTest declares `app` through ApplicationProvider.getApplicationContext<CMApplication>() and `backend = startBackend(app)`. Its @After `stop()` calls ReactiveLocationProvider.clear() and then backend.shutdown(). Many other tests copy the same two fields and the shutdown. I'll move that into a base class, AppTest, that exposes `app` and `backend` and shuts the backend down itself. Each test then extends it. A JUnit rule would also work, but many tests already refer to `app` directly (LogUploadTest calls app.getDatabasePath), and a base class keeps those references unchanged.

In this file the ApplicationProvider, CMApplication and startBackend imports go, and `stop()` keeps only ReactiveLocationProvider.clear(). The org.junit.After import stays. In tests whose only teardown was the shutdown, the @After method and its import go too. I still need to check two things. First, that a subclass @After with the same name `stop` does not shadow the base method's shutdown. Naming the base method differently would be safer. Second, that `app` and `backend` are visible to subclasses. The existing tests, such as J14, should pass unchanged, and no backend should stay running across tests.